The design-difference add/edit screen is out of step with the cloud API client and the other add-difference screens. It still uses the old create-record and company-store calls. Its save and keyword callbacks also have no way to close the page or re-submit after confirmation. Creating a record, loading company stores, and finishing a save should work as they do on the store, friend, salesman and three-master screens.

Right now the save path builds a wildcard `ApiObserver<?>` wrapping `DiffDesignSaveSubscriber`. A new record goes through `submitMapInteriorCompany` and an edit through `fetchInteriorCompanyAlt`. `loadCompanyStore` sends the company id to `fetchFormDataString`. The sibling fragments are moving to `fetchInteriorCompanyB` and `fetchStringValue`, so this fragment has to follow or it will probably stop compiling against `CloudApi`. I'll use a plain `ApiObserver` built with the diamond, as the store, friend and salesman screens already do. A wildcard type may not fit the new method parameters, and keeping one style across these fragments matters more than a tighter generic here. The create-versus-edit choice still depends only on whether `diffDetailEntity` is null, and only the create endpoint name changes. The company-store call still assumes `SpHelper.getUserInfo()` is non-null, which holds because `submitOrQuery` checks it first.

The callback objects live outside the fragment, and `handleBack` and `submit` are probably not reachable from them. So I'll add small static forwarders that take the fragment and call those methods, matching the helpers being added to the other screens. The subscribers still need checking to confirm they call these forwarders. A test should pin that a null entity hits the create endpoint and an existing one the edit endpoint. It should also check that a successful save closes the page and that confirming triggers a submit.